In the library screen, closing the search from the action bar, by its collapse arrow or the back button, leaves the screen in search mode. The filter and edit actions stay hidden and the screen is never told that search ended, unlike when the close button is used. Both ways of closing should restore the same library view.

Today `initializeForLibrary` wires the `SearchView` so that query changes and submits reach the callback. Opening the search hides `filter_action` and `edit_action`. The close button has its own path, which empties and closes the search, brings back the other actions and tells the screen through `onLibrarySearchViewCollapsed`. When the action bar collapses the `search_action` item itself, through its arrow or the back key, nothing runs. The actions stay hidden and the list keeps its search state.

The cleanest hook is the menu item's `OnActionExpandListener`. Its `onMenuItemActionCollapse` fires on every collapse of the action view, so calling `libraryIssuesListener.onLibrarySearchViewCollapsed()` there routes those paths to the same screen handling. Returning true from both callbacks keeps expand and collapse going ahead as normal. A view-level close listener would not cover a collapse started by the item. One thing to check is whether the close button path also collapses the item, so the screen may hear about it twice. That call probably needs to be harmless when repeated. The test should expand the item, set a query, check that filter is hidden, collapse the item, then wait for filter and edit to be visible and for the dataset to show the full list again.